The order-detail action buttons are referred to by different, conflicting names in different places. The click listener and the button-handling action disagree, so the order detail screen does not build. Every place needs to use one shared set of three button identities so that each tap reaches the right action.

Right now the exhaustive `when` in `SetupDetailsButtonsAction` branches on `Buttons.Fulfillment`, `Buttons.Invoice` and `Buttons.Receipt`. `ActionClickListener` emits `Buttons.Negative`, `Buttons.Positive` and `Buttons.Invoice`. These two sets do not match each other. I am settling on one enum in `com.gallelor.luci.ui.orders` with the constants `positive`, `negative` and `default`. The mapping is: positive opens the pickup fulfillment options anchored on `binding.positiveButton`, negative sets loading and calls `viewModel.beginCheckout(order)`, and default calls `resendReceipt()`. I rename the branches instead of adding aliases, because the `when` is exhaustive and should track the enum exactly. A future constant will then force a new branch.

The listener change has to land with this one. It should emit negative for kinds 0 and 3, default for kind 2, and positive for kind 1 or any other value. The fragment's `binding` also has to be non-private, because this action reads it through `with(fragment)`. The inline comment in the listener still mentions Negative and Invoice, and that wording probably needs a look. A test should pin down which action each kind value triggers.